The cast player's handling of play and pause around ad breaks and the end of playback has no test coverage. While an ad break is in progress, play and pause should leave the playback controller untouched and fire no Play event. Once the break is over, play should switch the store to the playing state. After playback has finished, play should restart from the beginning rather than just resume. Without a test that pins this down, a later refactor could break it unnoticed, and casting users would see ads interrupted or a dead play button at the end.

The model-level CastPlayer takes a long list of collaborators: the store, the cast context, the remote CastPlayer, the event emitter, a PlaybackController, a CastPlaybackStateObserver, a sources mapper, a CafStateConverter, and several others. Its play and pause are meant to check the ad-break state in the store, and play is meant to check whether the playback state is Finished. Nothing in this test class exercises those paths yet. The existing tests drive the remote player and read back playback state, so the gap is coverage, not a known fault. I don't plan to touch production code.

Most collaborators don't matter here, so I'll add a small reified stub helper that builds a java.lang.reflect.Proxy for any interface and returns null from every call. A mocking library would also work, but a proxy keeps the test free of new dependencies. For the PlaybackController I'll use a proxy that records each method name, so I can assert on the exact order of calls. The catch with the null-returning proxies is that any stubbed interface method with a primitive return type would throw if the code path calls it. If construction or play/pause touches such a method, that stub needs a real value. I'll check that when I write the test.

The ad-break state comes from AdBreakHelper.updateStore. Calling it with false should probably put the store into an ad break, and calling it with the defaults should probably take it out. I still need to confirm what that flag means. The remote CastPlayer is built the same way as elsewhere in the class, and CastPlaybackStateObserver is given the real store and remote so that state changes flow through.

The test should pin down four things. During the break, play and pause produce no controller calls and no Play events. After the break, play sets the store's state to PlaybackState.Play. Pause is then forwarded. Finally, I'll dispatch PlaybackAction.SetPlaybackState with Finished and call play again. The recorded calls must then be exactly play, pause, reset, and exactly one Play event must have been emitted over the whole test, which guards against duplicate events from the restart path.